The toast and constants helpers are spread across several packages (f.f, lib.util, common.utils, core.utils, app.toast, app.helper and others), so each screen imports its own copy. Screens should all use one shared location, and the WeChat entry screen should keep handling its launch intent.

WXEntryActivity imports Constants and ToastUtils from f.f. In onCreate it passes the launching intent, with itself as handler, to Constants.WxHandler.handleIntent. Other screens pull the same kind of helpers from lib.util, common.utils, app.toast and elsewhere. That scatter is why imports drift and names differ: ToastUtil versus ToastUtils, ActivityHelper.showToast, and UrlUtil.getBaseUrl. I'm pointing everything at app.util.Constants and app.util.ToastUtils instead of keeping one of the old packages. MiviRenApplication already moves to app.util.Constants, so the WeChat API object should probably be read from there.

In this file I swap the two imports and read the handler from Constants.wxApi in place of WxHandler. I still need to confirm that app.util.Constants exposes wxApi under that name. I also need to check that it is set up in the Application before this activity can start, because otherwise handleIntent is called on null. ToastUtils must offer every method callers now use (show, showToast, showError, showMessage). Constants must also carry getBaseUrl and MAX_FILE_COUNT. A test should launch WXEntryActivity with a WeChat auth intent and check that handleIntent reaches this activity as the handler.